The picture detail screen's snackbar plumbing is split. Its remembered host state is a plain base host-state object, but the host slot and the message-showing tasks need the app's own page-loading host state and its matching host composable. Messages from effects or `showMessage` should go through one shared host state and render in the host that matches it. Separately, of the singleton lambdas built when `PictureScreensKt` loads, the dropdown item label is created and then discarded, so dropdowns elsewhere cannot reuse it. It should be kept and reachable as a shared instance.

Today `PictureScreensKt` builds five `ComposableLambdaImpl` singletons in its static initializer. Three are stored: `topBarContent`, `bodyContent` and `footerContent`. The one keyed 2107994025 and the last one, keyed 2109328906 and wrapping `MultiFunctionLambda(18)`, are constructed and thrown away. The comment there also miscounts which ones are dropped. It calls the second and fourth unnamed ones unstored, when in practice the third and fifth are the unreachable ones. The screen body remembers `new i8_2()` as `snackbarHostState`. It passes that to `SnackbarHostLambda` for the scaffold's host slot, and to `PageLoadTask` both in `showMessage` and in the effect handler that shows `effectMessage`.

The need is to have one host-state type end to end. `PageLoadTask` now takes the app's `app.compose.PageLoader`. The host slot should render through `app.recipe.CocktailComposable`, which takes the host state and the same variant tag 1 that `SnackbarHostLambda` used. If the remembered object stays a bare `i8_2`, the tasks and the host would work on different assumptions. So the remembered value becomes `new app.compose.PageLoader()`. The existing `(i8_2) rememberedHostState` cast and every `i8_2` parameter stay as they are, which relies on `PageLoader` being a subtype of `i8_2`. I still need to confirm that before relying on it.

I could widen `showMessage` and the local variable to `PageLoader` outright. That would spread into `CocktailScreenContent`, `RecipeComposableLambda` and every other place that takes `i8_2`. Instead I keep the public signatures on `i8_2` and cast to `PageLoader` only at the two `PageLoadTask` construction sites. The risk is that `showMessage` is public and typed `i8_2`. Any caller that hands it a plain `i8_2` would now fail with a class-cast error at runtime instead of at compile time. Every call site of `showMessage` needs a look to make sure it passes the remembered `PageLoader`. If any caller can't guarantee that, widening the parameter is the better fix.

For the dropped lambda, I only need to assign the existing construction to a new public static field, `dropdownItemLabel`. Its key and `MultiFunctionLambda(18)` body stay the same, so nothing about its identity or content changes. It just stops being garbage right after class init. I'll rewrite the comment to say that only the third lambda is created but never stored. The third one I leave alone. Nothing here needs it, and storing it without a consumer would just add noise.

Other edge cases concern recomposition. The host state is remembered once through `composer.M()`/`k0`. Swapping the constructed type doesn't change when it is created. The effect task is still rebuilt only when `effectMessage` changes or the slot is empty, and it is still launched through `zj.a0_2.v` on the remembered scope. The import of `SnackbarHostLambda` goes away here. Whether it is still used elsewhere, and whether it should go away entirely, needs checking in the rest of the project.

A test should pin down several things. The static `dropdownItemLabel` field is non-null and returns the same instance on repeated reads. The screen's remembered host state is a `PageLoader` and survives recomposition as one instance. An effect carrying a message, and a direct `showMessage` call with that state, both surface the message in the host rendered by `CocktailComposable`. If I keep the cast, it is also worth asserting that passing a non-`PageLoader` host state to `showMessage` fails, so the constraint is documented rather than discovered.